The signing helper is imported from several different packages across the activities, and this publish screen still points at the old location. It should use the one shared request-signing utility, so that every screen signs requests the same way and the build keeps compiling as the utility moves.

This activity imports SignUtil from a3thParty.security. Other activities import it from a3thParty.encrypt or a3thParty.util, and those are being switched to one shared class under a3thParty.crypto. That shared class has an encryption(String) method that returns the lower-case hex MD5 of the text. Its comment says callers pass the key, an underscore and the TimeStamp. Once callers stop depending on the scattered copies, this file has to follow or it probably stops compiling.

The fix here is to change the import only. The call sites should keep using SignUtil.encryption with the same argument, so I don't need to touch the code that builds the sign parameter. I should still check that the old security version also produced lower-case hex MD5. If it produced upper-case or used a different encoding, the server would reject the signatures. A useful test computes a known key_timestamp pair through the new class and compares it with a fixed expected digest.